The custom HTML text view that loads network images calls helpers with unclear names, such as `k_2.e`, `.t(z2.a_2.a())`, `.D(u3.a_2.c())` and `com.draggable.library.extension.a_2.a.d`. These names say nothing about what they do. They probably do not resolve against the RxJava and image-viewer libraries the project declares, so the view is hard to read and may not build. Please make the view use those libraries' public APIs directly. Image download, scaling, and tap-to-open in the image viewer must keep working exactly as they do now.

In both `ImageGetter` implementations, `getDrawable` creates an empty `UrlDrawable` and returns it at once. It also starts a deferred chain. In the first getter, that chain opens a `URLConnection` for the source URI and wraps the result of `BitmapDrawable.createFromStream` with `k_2.s`. An `IOException` is wrapped with `k_2.l`. The chain then calls `.t(...)`, `.D(...)` and `.A(...)` with a callback. The callback scales the drawable to the view width, sets bounds on both drawables, and records the image for hit testing. The second getter builds the same chain around a new `UrlDrawable` rather than a download. A touch listener in each finds the image under an `ACTION_UP`. It then opens the viewer through `com.draggable.library.extension.a_2.a.d`.

The problem is that none of these names tells the reader anything. They probably don't line up with the real RxJava 2 or draggable-image-viewer APIs either. From how each is used, I read them as follows. `e` is a lazily built source, so `Observable.defer`. `s` wraps a single value, so `Observable.just`. `l` wraps an exception, so `Observable.error`. `t` and `D` take schedulers, so `observeOn` and `subscribeOn`. `A` takes the consumer, so `subscribe`. For the scheduler arguments: the consumer touches view state, so its scheduler must be `AndroidSchedulers.mainThread()`. The network call must run off the UI thread, so `Schedulers.newThread()`. The viewer call passes a context, a source, an empty string, the view and `false`. That matches `ImageViewerHelper.showSimpleImage`. Since `ImageViewerHelper` is a Kotlin object, I call it from Java through `INSTANCE`.

I could swap the chain for a plain thread plus a `Handler`, or an executor. But keeping the Rx shape means the threading and callbacks stay the same, and the change stays a name-for-name swap. So I keep the call order `observeOn` then `subscribeOn`. `subscribeOn` affects the upstream wherever it sits, so the download still runs on a new thread and the callback still runs on the main thread. The lambdas, the try/catch around the connection, the scaling math and the hit-test conditions stay untouched.

I mainly need to watch thread placement: every `setBounds`, `getWidth()` call and change to `imageList` must stay in the subscribe consumer on the main thread. The download body must stay inside `defer`, so it runs only when someone subscribes. Only `IOException` is caught and turned into `Observable.error`. That boundary stays where it is. The second getter's chain does no I/O, but I give it the same schedulers to keep the two paths alike.

The imports change from `x2.k_2` to `Observable`, `AndroidSchedulers`, `Schedulers` and `ImageViewerHelper`. The build file still needs checking: it must declare RxJava 2, RxAndroid and the draggable image viewer library, or these won't resolve. Other files probably use the same unclear names and need the same treatment. A test should confirm the class compiles. It should show that an image in HTML loads and is scaled to the view width, with the aspect ratio kept. It should also show that tapping inside an image's vertical span on `ACTION_UP` opens the viewer with that image's source, while taps outside any image fall through.